Marking a payment as paid through the stub server's billing notify route should only happen inside tests. A stub server started for an ordinary run should not offer that route. Tests that need paid orders must keep working as before.

`AppTest.startApp` calls `StubServer.start(0)`, then points `uni.api.base` and `uni.api.extra` at that server's port. The server's behaviour comes from `server.backend.routes`, a map from path strings to handlers. Tests that go through payment rely on a handler for "perform/v1/pay/notify" that marks the payment paid, standing in for billing's notify call. Today that handler probably gets wired up by the server itself, so an ordinary run gets it too. I want it to exist only on a server a test started.

I could add a flag to `StubServer.start`. That still leaves the wiring inside the code a run uses. So I'll have the test base class register `backend::payNotify` itself, right after the server starts and before the app is pointed at it. That way no request can arrive before the route exists.

This affects other files. The stub server has to stop registering the route by default. `payNotify` has to be importable from the `server` package as a function on the backend, and `routes` has to be mutable from outside.

Tests should check two things:
- A payment flow in an `AppTest` subclass still ends up paid.
- A stub server started without the test setup does not answer the notify path.